The dialog in the rewarded screen, like the hint dots and the settings screens, takes its colors from shared fields named by single letters (n, o, p, q, h, w–z, a). A reader cannot tell which color belongs to the "yes" button, its pressed state or the secondary "no" text without checking a comment in the palette class. Please give these colors names that say what they are for, with no visible change in any color on screen.

Right now the yes button's style uses Colors.n as its font color and Colors.o as its pressed font color. Its touch listener also tints the whole button with Colors.o on touchDown and sets it back to Colors.n on touchUp. The no button uses Colors.p and Colors.q. Only the comment in Colors explains that n through q are the dialog texts and buttons, so the meaning lives outside the code that uses it. I want to name the four dialog fields for their role: dialogButtonText, dialogButtonTextPressed, dialogSecondaryText and dialogSecondaryTextPressed. The listener should use the same two yes-button names as the style, so the tint and the font color stay visibly paired.

Colors already has NORMAL (white) and PRESSED (0xccd1d9) that look reusable, but PRESSED's value differs from every one of these dialog colors, so using them would change the look. I'll keep every hex value exactly as it is now (0x434a54, 0xffffff, 0x656d78, 0xaab2bd). I also won't keep the old letters as aliases, since two names for one color would bring the confusion back. These are public static fields, so every use has to move at the same time or the build breaks. That means HintActor, SettingsScreen and SettingsScreen3 change too, and I still need to search for any other users of the letters. A test, or at least a check, should confirm that the project compiles with no remaining single-letter references. It should also confirm that the dialog buttons still show the same colors, normal and pressed.